Pressing the execute button freezes the whole window until k-means finishes and every result line has been written. The results area only fills in at the end, because each line pauses as it is shown. The press should return at once so the results appear progressively and the window stays responsive. Pressing execute again while a run is still going must not interleave two runs.

Right now the exec branch of actionPerformed calls run.runKMeans(clusters) and then run.readResults(results) directly. That work runs on the event dispatch thread. readResults fills the results area itself and pauses for each line, so the listener blocks for the whole output. Swing cannot repaint during that time, so the user sees a frozen window and then everything at once. The fix is to move both calls onto a new Thread started from the handler. To keep presses from overlapping, the thread body synchronizes on Viewer.this, so a second press waits for the first run to finish instead of running alongside it. A single-thread executor field would also work, but a lock on the viewer needs no new state. Appending to the text area from a background thread is probably tolerable here, but readResults still needs a look for any UI calls that should go through invokeLater.

The test should click create, then exec, and check that the click returns within 2000 ms. It should then poll until the results text holds 201 pieces separated by three tabs. Last, it should check that the output splits into 12 parts on "Cluster ", so the full result still arrives.